The completed-auctions order list misbehaves in several ways. A pull-to-refresh that overlaps an earlier load can leave duplicate or out-of-order rows, because whichever response arrives last is still applied. A refresh is treated as an append whenever the network check says there is no connection at that moment. The load-more footer never settles after a page arrives or a request fails. The page count is one too high whenever the total row count divides evenly by the page size. The list should show exactly the latest requested data, and paging should stop at the real last page.

Right now getOrderList fires a request and its success callback acts on whatever comes back. It clears mData only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true, and otherwise appends. Nothing records which request a response belongs to. The initial load from initView appends, and a refresh started before that load returns can have its result appended after the older one, or overwritten by it. The extra network check adds a second failure mode: if it reports no connection at the moment a refresh response arrives, the refreshed rows are appended to the stale ones.

My fix is to tag each call with an increasing counter field, latestRequestId, captured as a final local requestId, and to have onSuccess return early unless it matches the latest value. That is simpler than cancelling the subscription, which would need whatever cancellation AuctionSubscribe offers, and I would still have to look into that. With stale responses dropped, the decision to clear can depend on isRefreshing alone. The network check no longer adds anything, so its import goes too. The existing comment about the initial load appending should also say that a later load can replace it.

The adapter is told setEnableLoadMore(true) but is never told that a load-more finished, so its footer probably stays in the loading state. After appending I will call loadMoreComplete. On failure, when the request was not a refresh, I will call loadMoreFail so the user can retry. A refresh failure only stops the spinner, as it does now. The page count is computed as integer division plus 0.5 and then rounded. 25 rows at 10 per page gives 3, which is correct, but 20 rows gives 2.5, which rounds to 3, and 0 rows gives 0.5, which rounds to 1. Ceiling division, (totalRowCount + pagesize - 1) / pagesize, gives 2 and 0 for those cases. It needs no cast, assuming pagesize is an int, which the old cast suggests but I should confirm.

Tests should pin down several things. A response from a superseded request changes nothing, including page and totalPage. A refresh clears the rows regardless of network state. A successful load-more calls loadMoreComplete. A failed non-refresh load calls loadMoreFail, and a failed refresh does not. totalPage equals the ceiling for counts of 0, an exact multiple, and a remainder. One more check is needed: the error path does not consult requestId, so a stale failure could still flag load-more as failed. That is worth a look.